When a rewarded ad under test is filled by a different mediation adapter than the one being tested, the test suite records no result and fires no callback. The test just hangs with no outcome. A load served by the wrong adapter should count as a failed test, reported as a no-fill, so users see a clear result instead of a load that never finishes.

In the rewarded listener's loaded callback, when the load isn't cancelled, I compare the loaded ad's mediation adapter class name with the class name of the configured adapter. On a match I set TestResult.SUCCESS and notify the delegate. On a mismatch nothing happens. The config keeps whatever result it had, and loadCallback never hears back, so the caller probably keeps waiting. The existing comment even says no result is recorded and no callback fires.

I'll add an else branch that treats the mismatch as a no-fill. From the tested adapter's point of view, it didn't supply the ad. It sets the last test result to TestResult.getFailureResult with AdRequest.ERROR_CODE_NO_FILL and calls loadCallback.onAdFailedToLoad with the same code. That goes through the same failure path a real load error probably uses, so I don't need a new result type. I'll update the comment to match. The cancelled check still wraps everything, so a cancelled load stays silent. A test should load an ad whose adapter class differs from the configured one, then check for the no-fill failure result and a single onAdFailedToLoad call. It should also check that the delegate is not notified of a load.